The main puyo game scene still calls several GameContext members by names that don't say what they do, and those names are being retired across the project. It reads the pause menu's chosen scene via getNextSceneId, checks hasMore, and polls gameHost.isFinished in isDone, while the code that starts those effects now works through fontManager. The per-slot on/off toggles also go by a different verb on each object. The scene should use the current, consistent member names, with the same flow: pause-selected transitions, the chain-bonus resume, and the per-player effect guards.

Today the scene leans on a set of GameContext calls whose names don't match what they do. In state 2 it reads menuState.getNextSceneId() and hands the id to sceneLoader.trigger. In setVisible it treats any value other than -1 as "a scene was picked" and goes to state 2. If none was picked, it checks menuState.hasMore() to decide whether to reset the rule set to idle, freeze the slot store and resume sound. reset() silences sound with stopAll() and switches slots off through four different verbs: setEnabled on the resource loader, setActive on the particle effects, setOpen on the message box and setChannelEnabled on the sound player. The animation pool already uses setSlotFlag for the same job. isDone returns early on gameHost.isFinished(), then calls particleEffects[i].stopAll() and messageBox.close() on every frame.

The problem is naming, and in one place which object gets polled. The rest of the project is moving these members to one vocabulary. ResultScene is moving to read the same menu fields as getSelectedValue and isChainBonus, and HandSelectScene is moving to wait on fontManager instead of gameHost. PuyoMainSequence starts the particle and message effects against fontManager and then calls fontManager.start(), so this scene's isDone should poll that same object. A close() or stopAll() that runs every frame in isDone reads like a teardown, but it sits beside refreshLayer and loadPlayerLayer, so it is probably a per-frame refresh. The names refreshIfReady and update say that. On the sound player, pause and start fit a pause-then-resume pair better than stopAll and resumeAll.

I could keep the old names as thin aliases on the target classes and leave this file alone. That would leave two names for every operation, and readers would keep tripping over them. Since sibling scenes are already being moved to the new names at the same time, I'll update the call sites here directly. The logic stays as it is.

The edge cases are the guards the comments describe. The -1 sentinel on the selected value must still mean "no scene chosen", both in setVisible's branch and in what state 2 passes to trigger. The player-two particle effect must stay behind slotStore.hasCharacter(1), in both setVisible and isDone, so outside reset() a one-player game never touches particleEffects[1]. The chain-bonus branch must still run only after the -1 check has failed and setState(0) plus initializeTapArea2() have run. reset() must still call System.gc() last, after the input device is cleared. Also, HandSelectScene's state 0 goes ahead only when fontManager.isRunning() is false. In isDone here, isRunning() being true returns true right away. That mirrors what isFinished did in this spot, and I should check it is the meaning I want.

Alongside this file, HandSelectScene, ResultScene and PuyoMainSequence move to the same names. Any other scene that still calls the old menuState, messageBox, particleEffects or soundPlayer methods needs the same treatment, or the build will break once the old names are gone. A project-wide search for the retired names is the check.

A test should pin three things. The pause flow: when the selected value is not -1, the scene enters state 2 and triggers exactly that id. The chain-bonus flow: when it is -1 and isChainBonus holds, the rule set goes idle and sound starts again. And isDone: it returns true while fontManager is running, and touches player two's effect only when that character exists. It should also confirm that reset turns off slot 0 on both particle effects and on the message box and sound player.